The registration and forgot-password screens use an unclear name for the field where the user confirms the new password. It is called `mPwEd`, right next to `mPasswordEd`, so the two are easy to mix up when reading the "passwords must match" checks. In both screens, the handler that builds the verification-code signature also routes a server seed through throwaway temporaries, and the two screens name them differently. Rename the confirmation field so its role is obvious, and make the signature computation read the same in both screens. Behavior must not change at all.

In the registration activity, `mPwEd` is bound to `R.id.register_pw_again_ed`, the "password again" input. The submit checks compare it with `mPasswordEd` for emptiness and for equality. The name says nothing about it being the confirmation field, and it sits one letter-group away from `mPasswordEd`. I'll rename it to `mPwAgainEd` to match the view id. The rename has to cover the field declaration, the `findViewById` binding, the empty check and the equality check. The forgot-password activity has the same field with the same problem, bound to the same `register_pw_again_ed` id, so it gets the same rename at every use. I considered a broader name such as `mConfirmEd`, but following the layout id keeps the link between code and XML obvious.

In the handler for `msg.what == 10012`, the seed from the `SeedModel` goes through temporaries before becoming the signature input. In registration it is `seed`, then `sign_seed`. In forgot-password it is `light.seed`, then `seed`, then `temp`, then `result`. I'll collapse both into a single `sign_seed = model.seed*3+45` expression. In forgot-password, the model variable becomes `seedModel` instead of the unclear `light`. The arithmetic, `seed*3+45`, must stay exactly the same, and the MD5 input must stay the phone text followed by that number. Otherwise the server will reject the signature.

This is a pure refactor, so nothing user-visible should move. The toasts "密码不能为空" and "两次密码不一致!" and their order stay as they are. Other files may still refer to `mPwEd`, which probably needs a grep. A test should pin that mismatched passwords still show the mismatch toast. It should also check that, for a fixed seed and phone, the MD5 signature is unchanged.